Two crashes need fixing. Tapping the rate button in the main menu crashes the game when the device has no app that can open the store link. The install-referrer receiver also crashes on a broadcast that has no action. It crashes too on an install-referrer broadcast that carries no "referrer" extra. In all these cases the game should carry on quietly instead of dying.

The rate button in MainMenu builds an ACTION_VIEW intent for the market URI and calls act.startActivity directly. On a device with no store client this throws ActivityNotFoundException and takes the game down. MyReciever calls intent.getAction().equals(...), which throws on a null action. Inside the branch it calls intent.getExtras().getString("referrer"). That fails if the intent has no extras, and a null referral would then reach URLEncoder.encode. I'll catch ActivityNotFoundException around startActivity and stay in the game. Checking resolveActivity first would probably need package-visibility setup, and the catch covers the race anyway. In the receiver I'll put the constant first in the equals call, read the extra with getStringExtra, and return when it is null. That return comes after the three forwarding receivers, so they still see the intent and only the IMAdTracker step is skipped.

In GameTest, the rate test will turn on checkActivities(true) on the shadow application so that no activity resolves, then click rate again and expect no crash. The receiver test will send an intent with no action, check that RefferalBroadcast still logged only once, and then send INSTALL_REFERRER without a referrer to confirm it no longer throws. The old "other" action case hid the null-action crash, so I'm replacing it with the no-action intent.